The document a client has to sign has no data at the moment. It has no id, no document name and no comment, so the main page cannot list the documents waiting for signature or say what each one is. We want it built from the server's JSON and able to report these three values. It must also keep them when it is parcelled between screens.

At present DocToSign is an empty Parcelable. Its no-argument constructor does nothing, the Parcel constructor reads nothing, and writeToParcel writes nothing. Its own comment says its fields come with the main page's work. So there is nothing the main page can show for a document awaiting signature. The sibling models that change alongside it, such as SubscriptionCharges, Item and PfmOperation, all take one approach: they hold the JSONObject from the server and read fields on demand with opt-getters. I follow that pattern rather than copying values into typed fields. It keeps the class small and tolerant of missing keys, and it makes parcelling trivial because I write json.toString() and rebuild from the string.

On edge cases, a null JSONObject becomes an empty one, so the getters never throw. getId falls back to optLong's default. getDocName and getComment default to an empty string rather than null. I keep a no-argument constructor that delegates with a null cast, so any existing caller of new DocToSign() probably keeps compiling. The Parcel constructor goes away, and CREATOR now parses the string; a JSONException there becomes an IllegalStateException. Whoever builds these objects from the main page response still needs a look. A test should round-trip an object through a Parcel and check id, docName and comment. It should also check the defaults for an empty or null JSON.